On the expenses screen, confirming the title dialog, whether with its confirm button or the keyboard action, runs a receipt search with the typed text. The scanned receipt never receives its title. Confirming should make the entered text the title of the scanned receipt.

Right now kind 2 in StateUpdateAction reads the W0.x_2 value from the SelectedState, falls back to an empty string when it is null, and passes the text to ExpenseSearch.applySearch on the screen. The keyboard branch in ExpenseSelectionHandler does the same with the field's text. Both belong to the title dialog, so they are wired to the wrong operation. The typed text filters the receipt list and is never stored as a title. I'll route both to ExpensesListContent.applyTitle, which should set the scanned receipt's title, and update the class comment to match. I'm keeping the null-to-empty fallback, though it still needs a look whether an empty title should be ignored rather than applied.

Both entry points have to change together, or the button and the keyboard action will behave differently. Other callers of applySearch probably need checking too. A test should confirm the dialog with some text, by button and by keyboard action, and assert that the scanned receipt's title becomes that text and that the receipt list is not filtered. It should also cover a null state value.